The "logged in on another device" dialog in HttpUtil.showDialog looks up the current activity three times: once for the check and twice while building the dialog. I'd like it looked up once, so the check and the new dialog always refer to the same activity and the method is easier to read.

Right now showDialog calls ActivityManager.getInstance().getCurrentActivity() in three places. It uses the first call to decide whether to rebuild mylwDialog (when the dialog is null, not showing, or owned by a different activity). It uses the second and third calls to build the YLWDialog and set its owner. These calls are probably on the main thread, so they likely return the same activity each time. Still, nothing in the method ensures that. Reading the value once into a local Activity makes the comparison, the constructor and setOwnerActivity use one value. It also makes the ownership check clearer. It needs the android.app.Activity import. Everything from setMessage onward stays as it is.

This is a tidy-up. I don't expect any visible behaviour to change. A null current activity still reaches the YLWDialog constructor exactly as before. I'm not adding a guard here, and whether that case can happen still needs a look. The existing tests that drive the kicked-out flow should keep passing with no changes. While I'm here, I'm also cutting repetition in the test base: the repeated permission-request checks go through the shared assertCallAsked helper, and the stop-backend-then-restart blocks use one shared helper.